The Robolectric tests run under a separate test application instead of the app's real startup. Because of that, what they exercise can differ from what ships. For example, a test has to register a media source by hand that the app would register by itself. The tests should run against the app as it really starts up, so they catch wiring mistakes.

Right now DownloadServiceLoaderTest, like the other Robolectric tests, carries @Config(application = BkTestApplication::class). That swaps in a test-only Application with its own setup. StreamingRulesTest shows the cost: it calls MediaSourceRegistry.register for QQMusicSource itself. That test would still pass even if the app forgot to register the source. I want Robolectric's default behaviour, which probably uses the application declared in the manifest. Then MusicContext and the managers get wired exactly as in production.

The change here is small. I drop the @Config annotation and the now-unused BkTestApplication and Config imports. The same edit goes into every test class that uses them. I also delete the manual registration in StreamingRulesTest. I still need to check that the real Application can start under Robolectric: native libraries, network or APN setup in ApnUtils, and LocalBackend initialisation. Where that breaks, the fix probably belongs in the app's startup, not in a new test shim. A test such as a ShareHub share to QQ, going through the real managers, should show that the app's own wiring is in place.